The photo grid can crash on a file the media store cannot read, because no thumbnail comes back. On newer platforms, cells may also be sized wrongly. Unreadable files should leave their cell empty, and thumbnails should be sized correctly. Separately, the loader thread can stall and stop loading queued images.

Today the loader calls MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND. It then takes width and height from options.outWidth and outHeight before rotating and scaling the result into the grid cell. If the media store cannot read the file, bitmap comes back null and the later matrix work fails. On newer platforms the options fields are probably never filled in, so Min comes out wrong. I will return nullDrawable when bitmap is null, so that cell keeps the empty image. I will also read the size from the bitmap itself, which is always correct once it exists. The album cover code has the same null hazard before it rotates, so it needs a matching null guard.

The worker thread checks queue.size() == 0 outside the lock and only then takes the lock to wait. loadImage can add and notifyAll in that gap, so the notify is lost and the thread sleeps with work pending. Moving the emptiness check inside synchronized (queue) closes the gap, assuming loadImage adds under that same lock. Tests should pin down that an unreadable id yields nullDrawable, and that a thumbnail's rotation and scaling use its real size. They should also show that an image queued right after the queue drains still gets loaded.